Opening a document whose file is missing from the S3 bucket leaves the user stuck. The "Aguarde" wait dialog never closes, nothing says what went wrong, and the download blocks the main thread while it runs. Both places that fetch a document need fixing: tapping an entry in the documents list, and opening a document's detail screen directly. In either case the wait should close and a short message should explain the failure, with no viewer opened and no page loaded. The tests should cover both failure paths and keep the happy path passing once the download runs in the background.

Today the detail activity's `onCreate` calls `loadData` through `runOnUiThread`. So the S3 fetch, the write into `CacheImagens` and the WebView setup all run on the main thread. The catch only handles `IOException`. A missing key probably surfaces as a runtime exception from the S3 client, which escapes the catch. Nothing then dismisses `progressDialog` and nothing tells the user, and the partly created cached file may be left behind.

In the detail activity I plan to start `loadData` on a plain background thread. Showing the dialog, dismissing it, the toast and the WebView work all go back to the UI thread. The catch widens to `Exception`, deletes any partial file, and shows "Oh no! " followed by the exception message before returning. The streams close in a `finally` block, and the display part becomes its own method that runs only after a successful download. I prefer this over keeping everything on the UI thread and just widening the catch: that would still freeze the screen during the download. I also fix the progress scale in `onProgressChanged`, which multiplies by 1000 where it should be 100. The list screen's tap handler probably needs the same close-and-report treatment; I still have to check how it fetches the file.

The existing detail test breaks once the download is asynchronous. It reads `getLastLoadedUrl` right after the activity opens, when nothing is loaded yet. I'll keep a reference to the WebView and wait with `ComponentScreens.await` until a URL appears, then assert the same file URL and file contents as before. `Callable` is already imported, so both lambdas and anonymous classes work as the condition.

One edge case is that `progressDialog` is now assigned inside a posted runnable, so it can still be null when the first condition is checked. The detail failure test must therefore require it to be non-null before asking whether it is showing. The toast is only shown after the dismiss, so waiting for both "dialog not showing" and "a latest toast exists" avoids races. In the list test I grab `ShadowDialog.getLatestDialog()` right after the tap and assert it is showing, so the wait is proven to appear before it disappears.

The new tests pin down both failure paths. For the list, I wait for two rows and tap row 0, which is Anais and not in the bucket. The wait dialog must close, the toast must contain "NoSuchKey", and `getNextStartedActivity` must be null, so no detail screen opens. For the detail screen, opened directly with the anais.docx URL, the toast must start with "Oh no! " and the WebView must never load a URL. I'm not asserting more of the detail message than its prefix, because the rest comes from the exception.